Screens that open the main activity hard-code bare numbers: the start-point selector passed to MainActivity.createIntent and the request code 100 given to startActivityForResult. The map's info-window handler is one of these. Readers cannot tell what 4 or 100 mean, and call sites can drift out of step. The same launches should read by intent, with no change in behaviour.

When a district item is tapped on the map, InfoWindowClickListener fills a bundle (trout, region, district) and calls startActivityForResult on the fragment's activity. It passes the intent from MainActivity.createIntent with start point 4 and request code 100. The comment explains that the call goes through the activity so that the result with code 100 reaches the activity's onActivityResult and not the fragment's. I am replacing 4 with MainActivity.START_POINT_GPS and 100 with MainActivity.MAIN_REQUEST_CODE, and the comment will name the constant instead of the number.

This only works if those constants carry exactly the old values, and if MainActivity's own onActivityResult and start-point dispatch compare against them rather than the literals. That still needs a look. The same replacement is going into MenuFragment, ProfileFragment, GalleryListFragment, InfoFragment and SearchUserFragment, for profile, menu, guide, gallery, blog and GPS. The behaviour stays the same, so a test should confirm that tapping a district still opens MainActivity on the GPS section and that the result still comes back to the activity.